The Green Button download screen's Next button listener is out of step with the rest of the app. It still calls the old network service and reaches into the fragment through members that the fragment no longer exposes in that form. Its sibling listeners on the same screen are being brought in line at the same time. The Next button should keep its current behaviour: ask for a meter when none is picked, start the solar download, or fire the USERLOGIN_GETID request to the right service URL and then handle the button. The screen has to build and keep working.

Today the listener's default branch checks `owner.meter` directly, and for solar users it starts a `SolarDownloadRunnable` thread and disables `btnNext` through `owner.findViewCached`. On the other path it reads the stored `AppConfig` and checks that the account id and the meter number are non-empty using `ValidationUtils.isEmpty`. It then picks a URL and calls `ApiService.DefaultImpls.callApi$default` with an `EmptyResponseHandler`, a `GetIdResponseCallback`, the tag "USERLOGIN_GETID", an `AppDataParser`, the value 1 and a trailing mask of defaults. All of these are the old surface. The application object now hands out its client through `getApiClient()`, which returns a `RequestSender`. The fragment exposes the meter through `getMeter()` and looks up views through `_$_findCachedViewById`. `MeterPageClickListener` and `GreenButtonDownloadListener` are moving to these same names.

The cleanest fix is to mirror exactly what `MeterPageClickListener` does. Both listeners issue the same GetId call with the same URL rules, and they should stay identical. So I'll call `getRequest` with the URL, an empty map where the response handler and the two nulls used to go, `GreenButtonDownloadFragment.FetchTokenCallback(owner)` as the callback, the same tag, parser and `1`, then an empty map and `false`. I could keep a private callback class here, but sharing the fragment's nested callback means the GetId result is handled in one place whichever button fires it.

For the emptiness check I'll use the `isEmpty` helper in `app.util2.AppUtils`. This file already imports `app.model2.AppUtils`, so the util one has to be written fully qualified to avoid the name clash. The id passed to the config check becomes `getUtilityId()`, which is probably what the config now carries for this purpose. I should confirm that this is the right field to gate the request on, since it changes which field guards the request. The `String.valueOf` wrapping stays as it is in this pass.

Edge cases: `getApiClient()` can return null, and `GlobalAccess.instance` can be null. The existing null guards cover both, and the button lookup can still return null, which is checked before use. The URL-selection branches need no change. Dropping the `ValidationUtils`, `ApiService` and `EmptyResponseHandler` imports and adding `RequestSender` and `java.util.Collections` keeps the file compiling. Other callers of `findViewCached` or of the `meter` field elsewhere probably need the same rename, so I'll search the project for them.

A test should check three things. With no meter selected, the select-meter alert appears. For a solar user, the background download starts and `btnNext` is disabled. For the other case, with a non-empty id and meter number, `getRequest` is called once with the expected per-user URL, the "USERLOGIN_GETID" tag and a `FetchTokenCallback`, and the same call comes from `MeterPageClickListener`.